The resend-message UI splits localized strings by calling opaque helpers (`l0`, `i0`, `f0`, `k0` from the `ew` package). Nobody can tell what these do. The splitting logic should read clearly and use standard Kotlin behavior, so the code is maintainable and doesn't depend on an unclear helper package.

In `DisplayResendMessage`, `dp_email_resend` is cut into a first part and a last part around a space, and `dp_email_resend_param` is trimmed down to the text after a '?' and before a '%'. The calls that do this are `ew` extensions with meaningless names. Their argument shapes, a delimiter plus a fallback equal to the receiver, then a single delimiter, match the Kotlin stdlib substring functions. I'll map them to `substringBeforeLast` / `substringAfterLast` for the space split and `substringAfter("?")` / `substringBefore("%")` for the param cleanup, then drop the four `ew` imports.

Edge cases to keep the same:
- If there is no space, both parts fall back to the full string.
- If there is no '?', the whole param is kept.
- If there is no '%', the text runs to the end.

I still need to confirm that each `ew` helper really has these semantics, especially last versus first occurrence, rather than assume it. A test should pin the two parts for a multi-word string and for a single-word string, plus the param cleanup with and without '?' and '%'. Other files probably have the same kind of `ew` call to replace.